The screens built on the shared-connection base activity cannot work today because the application class lacks the app-wide services they rely on. They need to reach the connection helper, the application context, and the current foreground activity. They also need to know whether the build is a release, share one set of image display options, and pass a freshly placed or edited order to the order list so it refreshes once. Finally, they need a way to jump back to the main hub screen from anywhere.

The application class currently holds a per-instance current activity, with a getter and setter, and nothing else these screens can call. The screens built on activity.BaseActivity expect static entry points on App. They also rely on ActivityHelper and RequestCallback, and on the new message routing in LogicResultExcute. So the missing piece here is a thin static facade. I am adding getActivityHelper, which returns the ActivityHelper singleton. getContext, getCurrentActivity and setCurrentActivity forward to mApp, which is probably the instance stored when the application is created. Forwarding keeps the existing curActivity field as the single source of truth, rather than adding a second static copy that could drift from it.

For isRelease I test the application's FLAG_DEBUGGABLE rather than adding a hand-kept constant, so a debuggable build never counts as a release. getImageOptions builds DisplayImageOptions lazily, with memory and disk caching, and then reuses that one instance. The order hand-off is a single static slot. The screens call it through setNewOrder, setCurrentOrder and updateOrder, and all three write that same field, which the order list reads with getNewOrder. startMainActivity runs from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and it adds CLEAR_TOP to return to TchyMainActivity above whatever is open.

An edge case is calling the static accessors before the application instance exists, when mApp would still be null. The lazy options field is not guarded for threads, so it assumes use from the main thread. A test should check four things. isRelease is false on a debug build. A value set through any of the three order setters comes back from getNewOrder. getImageOptions returns the same instance on repeated calls. The hub intent carries both flags.